Several library sheets have no content to show. The album picker (used to add photos to an album, to move them, and from the Gallery's own photos), the library's "more" menu, and the confirmation for taking selected photos out of the album being viewed do not render anything yet. Each should open as a modal sheet with the right options. Every choice should close the sheet before acting. Removing photos from an album must say plainly that the photos stay in the library. Without these sheets, users cannot organize photos into albums, start selection, import or a slideshow, or prune an album.

The class that groups the library's sheet renderers has a helper at the bottom, asAction. It wraps the router's no-argument close handlers so the renderers, which expect one-argument actions, can call them. The sheet names the router knows include "album", "move", "deviceAlbum", "more" and "albumRemove", and nothing here draws them yet. I need one entry point for each family. Each opens a modal sheet through ButtonRow.modalSheet with a content lambda built from the DeviceFilter row renderers. Each is wrapped in its own replace group so the composer keeps them apart.

The three album sheets share one renderer. For the library's own picker, AlbumPickerContent already draws the "Organize" block: Add to album, and, when showMoveOption is set, Move to album and Set album cover, followed by the albums. It closes the sheet on a choice. It needs a mode cell, so I remember a mutableStateOf(null) across recompositions and pass it in, rather than rebuilding that logic. The Gallery's "deviceAlbum" case is different. The chosen album goes to a handler that probably launches the import-and-add job, not a library command. So when onAlbum is non-null I list the albums myself under an "Add to album" label and hand the chosen AlbumInfo over after closing. Here I skip smart albums and folders, since photos cannot be put into those. The photo count comes from an unsigned value, so I widen it with Integer.toUnsignedLong. If getOverview returns null, the list is empty. Both variants end with the same "New album" row, which closes the sheet and runs onNewAlbum, so I factor that row out. The Kotlin default bits are already applied by the callers, so I take the parameters as given.

The "more" sheet has three rows: Select photos, Import photos and Slideshow. Select turns selection mode on in the view model. Import and slideshow are actions the screen passes in, and either may be missing. Rather than hiding a row, I pass onImport != null or onSlideshow != null as the enabled flag. The row stays visible but cannot be tapped, so the null handler is never invoked.

The album-remove sheet shows a hint such as "Remove 1 photo from …" (or "N photos") with the album's name in quotes, followed by "They stay in your library." The remove row is enabled only when the view has an albumId and the selection is not empty. On tap it closes the sheet and builds a JSON array of the selected ids. Some of those ids are AlbumRef wrappers, so I unwrap their value. It then runs "album.removePhotos" with the album id and that array through LibraryViewModel.runCommand and clears the selection. A JSONException can only come from a programming error, so I rethrow it as IllegalArgumentException. A Cancel row just closes the sheet.

Outside this class, the router still has to call these renderers for the right sheet names. For "deviceAlbum" it should pass a handler, and for "move" it should pass showMoveOption. The import-and-add work for Gallery photos probably sits in the album job and the view model's launchUpdate. That is the likely target of the handler, and the wiring needs a look.

Tests should pin down a few things. Every action calls onClose before its effect. Smart and folder albums never appear in the handler list. The import and slideshow rows are disabled when their handler is null. The remove command sends the album id and the unwrapped ids and then clears the selection. The remove row stays disabled with no album or an empty selection. The hint text switches between "1 photo" and the plural form.